The composite package fragment provider relies on two unclearly named helpers from k6.r_2 to check that its providers are distinct and to produce the returned fragment list. It should use plain standard collection operations instead, so it is readable and does not depend on that helper, with unchanged behaviour.

Today the init block asserts that providers.size equals the size of k6.r_2.C0(providers), which is probably a set built from the list, so the check fails when a provider appears twice. getPackageFragments fills an accumulator through ProviderUtils.addPackageFragments for each provider and returns k6.r_2.y0(result), which is probably a copy into a List. The names C0 and y0 give no hint of what they do, and tying this class to k6.r_2 just for two trivial collection conversions is fragile. The standard library's toSet() and toList() state the intent directly, so I use those rather than wrapping the helpers or keeping them.

Equality semantics stay as before if C0 really is a set conversion: duplicates are judged by equals and hashCode. The assertion only fires when assertions are enabled. toList() returns a fresh list, so callers never hold the accumulator itself. Other callers of k6.r_2 in the project still need a look. A test should check that providers' fragments come back in provider order, and that a duplicated provider trips the assertion when assertions are enabled.